In the address list adapter, the code that puts the default-address icon on the "默认地址" / "设为默认" label stores the drawable in a variable named `right`. The icon is actually placed in the left compound-drawable slot, so the name misleads anyone reading or changing this code. Rename it to match the real position, with no change in behaviour.

For state "1", the adapter loads add_is_moren and sets the text to "默认地址". For state "2", it loads add_no_moren and sets the text to "设为默认". In both branches the drawable goes into a local called `right`. The code sets its bounds from getMinimumWidth and getMinimumHeight, then passes it as the first argument of setCompoundDrawables, which is the left slot. The comment above already says so. The variable name contradicts both the call and the comment, and someone could "fix" the layout by moving the icon to the right to match the name.

I'm renaming `right` to `left` in both branches. The other option would be to move the drawable to the right slot, but that would change the UI, and the comment and call agree that left is intended. The setBounds call stays, because setCompoundDrawables draws the drawable using its own bounds. This is a pure rename, so nothing observable should change. Any test would only need to confirm that the left compound drawable is still set for states "1" and "2".